The language helper classes in com.melsavan.interfaces are misspelled. "AppLaungage" and "AppLaungageEntity" and the method "setLaunage" should read "Language". The typo spreads into every caller, including the settings screen, the SDK entry point and the factory. That makes the code harder to search and easy to get wrong when new code references these classes. The wanted outcome is correct spelling everywhere, with no change in behaviour.

Today SelectSettingsActivity imports com.melsavan.interfaces.AppLaungageEntity and calls its static isExistLanguage in three places. Two are where it fills languageNames and languageCodes from a country's langInfos. The third is where it matches the stored preferences.getLang() against languageCodes to pick selectedLanguage and selectedLanguageName. The same misspelled class is used by SettingsLocationCallback, SDKMain (getExistLanguage) and MelsaVanFactory (isExistCountry, isExistCurrency, getCountryLocName). AppLaungage with setLaunage and setPluginLang has the same typo. I am renaming the classes themselves: AppLanguageEntity, AppLanguage, and setLanguage for the method. I am not adding a correctly spelled alias and deprecating the old names, because this package is probably internal to the SDK and an alias would just keep both spellings around.

In this file the work is purely mechanical: fix the import and the three call sites. The isExistLanguage logic and the selection loop stay exactly as they are. Since Java resolves these names at compile time, any caller I miss fails to build rather than misbehaving at runtime. I still need to grep the whole project for "Laungage" and "Launage". That covers string references, reflection, ProGuard keep rules and the preferences helper, whose isSetAppLaungage becomes isSetAppLanguage and has to be renamed in its own class too. There is no new behaviour for a test to pin down. A clean build, plus the existing language-selection flow still picking the stored language, is enough.